Across the app's fragments and activities, view lookups are still written with explicit casts on every findViewById result. The IDE reports these as redundant casts, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the ranking fragment, onCreateView casts the result of view.findViewById(R.id.rankshow) to RecyclerView. The rankadapterloader view holder does the same for name, score, ranks, points (TextView) and cm (CircleImageView). Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so every one of these casts is redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in profile, liveupdate and matches, including lookups on Dialog objects, so I am cleaning them all in one sweep rather than only fixing the one file. This relies on a compile SDK recent enough that View.findViewById and Dialog.findViewById are generic, which is probably already true and worth confirming. There is no behaviour to test here. A successful build and a quick launch of the ranking screen are enough.